The shared UI helpers are called in mismatched ways. The options picker is written as a call on the context, while the colour helper is a plain function that takes the string and the context as arguments. This makes call sites uneven and the helpers hard to find.

I want the options picker to become an ordinary top-level call that takes the context as its first argument. Every screen that opens a picker should be updated to match, including the time and lesson-length fields on the plan-setting screen and the statistics and course-list filters. What the user sees and picks must not change.

In SetAllPlanFragment, nine fields open a picker when tapped: the morning start and end hour and minute (tvsShi, tvsFen, tvxShi, tvxFen), the afternoon ones (tvsShi1, tvsFen1, tvxShi1, tvxFen1) and the lesson length (tvkeshi). Each picker is fed the matching property of `it`, such as `amStart.hour` or `pmEnd.minute` or `lessonLength`. Each callback writes the chosen `select` back into the same field with setText. All of these calls currently read `requireContext().showOptionsPicker(...)`, so they depend on the picker being an extension on Context.

The picker helper is being reshaped to take the context as an explicit first argument, probably in its own helper file. Once that happens, every receiver-style call stops compiling. This screen and the others that use the picker need updating: the course-list type filter and the year and month filters on the statistics screen. I am not keeping an extension overload alongside the new form. Two spellings would leave the inconsistency in place. The statistics summary also moves setColor the other way, to be called on the string. Fixing every call site now keeps things in one shape.

At each site I only change how the call is written. The data passed in, the lambda with `select, pos` and the setText inside stay exactly as they are. Each of the nine listeners keeps its own data source, so I should check that none is swapped while editing, for example hour versus minute. I still need to check that the helper's overloads resolve the same way when the context moves into the argument list. This matters for whatever type the hour, minute and lessonLength values have. A test should confirm that tapping each field shows the same options as before and that a choice lands in the field that was tapped.